The local variable in createTooManyTiltsDetector is misspelled as "tooMayTilts". It should read "tooManyTilts" so the name matches AnomalyType.TOO_MANY_TILTS and is easy to search for. Other poorly named locals in the codebase need the same tidy-up. Behaviour must not change.

createTooManyTiltsDetector looks up the DetectorConfig for AnomalyType.TOO_MANY_TILTS from profileConfig. It throws a NullPointerException with "Too Many Tilt configuration is null" if the config is missing. Otherwise it builds an anonymous BaseDetector from the Tilt event queue and the config's windowMs and minCount. The local holding the config is called tooMayTilts, which is a typo. It reads as if it meant something else, and a search for "tooManyTilts" misses it. I rename it to tooManyTilts at its declaration, in the null check, and in the two field reads passed to BaseDetector. The exception message and the detector's behaviour stay exactly as they are.

This is part of a broader naming cleanup. In ViewRectResolver, a VersionReader local called test becomes versionReader, and probably other files get similar renames. A pure rename needs no new test. What matters is that the code compiles and that the existing detector tests, if any, still pass unchanged.